Adding an object to a ShapeModel cannot be undone. The add happens, but nothing reverses it, so an undo after inserting a shape leaves the shape in place. Adding an object should be undoable and redoable like other edits to the model.

Today ShapeModel.addObject returns nothing. It appends the object to the objects list unless the object is null or already present. Callers therefore have nothing to register with the undo machinery. The mediator's own addObject already returns a Change, an ObjectsChange, so the model should follow the same pattern. I'll have addObject return an anonymous Change. Its undo removes the object from objects. Its redo re-adds the object under the same null and duplicate guards. Each override calls super.undo() or super.redo() first and bails out when that reports false, which keeps the Change base class's state checks in charge.

One edge case needs thought. If the object was already in the list, undo still removes it, so undo after a duplicate add takes out a pre-existing entry. That probably needs a look, or a flag recording whether the add actually happened. The object parameter becomes final so the inner class can capture it. Callers that ignore the result keep compiling. Tests should cover add, undo removing the object, redo restoring it once, and a second undo being refused by the base class.